The age calculator screen has no test covering how the year fields interact with the soft keyboard, or that the Back button closes the screen. Tapping the "to" year field should bring up the keyboard, and tapping the "from" year field afterwards should hide it again. Back should finish the activity. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in AgeTest start the activity and drive the date inputs through a calculate helper. They check the "Age is:" result text. None of them looks at the input method or the back button. I want a Robolectric test that pins down the behaviour as it stands. It gets the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and checks its shadow's isSoftInputVisible after each click. After performClick on yearToInput the keyboard should be visible. After performClick on yearFromInput it should be hidden. The test assumes clicks on these fields toggle the keyboard rather than always opening it. I still need to confirm the activity's click handlers actually do this, because the ordering matters and I'm inferring it.

For the back button I look up R.id.btnBack, click it, and assert isFinishing. That is more direct than checking the shadow's next started intent, since Back should just close the screen. The new test needs imports for assertFalse, Context and InputMethodManager. yearToInput and yearFromInput must be reachable from the test package, which probably holds already.